The trade history request handler doesn't compile. It refers to view model state under names and fields that don't exist, and it can't reach members it needs. Switching accounts should clear the symbols seen across all tabs, and each tab should still reset only when its query changes.

Right now handleRequest is a private top-level extension on HistoryViewModel in its own file. It calls `book.update` and copies `rows`. The view model keeps its state in `_book`, a MutableStateFlow of Book, and Book collects page symbols in `seen`, not `rows`. Those members were private too, so an extension in another file can't touch them. I'll keep it as an extension rather than folding it back into the class. I'll point it at `_book`, clear `seen` when `seenAccount` differs from `query.accountId`, and make it internal so code outside this file can call it. On the view model side, `Book`, `Query`, `_book`, `loaded`, `seenAccount`, `loadMoreJob` and `summaryQuery` become internal. I still need to check that `reset`, `loadFirst` and `loadSummary` are reachable from here as well.

The behaviour itself stays the same. A null request returns early, and any pending `loadMoreJob` is cancelled so stale pages can't land. A tab resets only when `loaded[tab]` differs from the query. The summary is dropped when `summaryQuery` differs, and the positions tab gets no summary. Tests should cover four cases. An account switch empties `seen` across all tabs. Repeating the same query doesn't reset the tab. A changed query clears the summary. Positions never triggers a summary load.